The repair-complaint view binding can only wrap an already-inflated view; it offers no way to inflate its layout directly. Screens that need this section, standalone or inside a parent, should get a ready binding from a LayoutInflater in one call, matching the other bindings.

Right now RepairComplainBinding only has a bind path. It looks up each required child and throws a NullPointerException naming the missing ID. Code that wants this layout has to call the inflater itself, pick the right layout resource, and then pass the root to bind. That is repetitive. It also risks pairing the wrong layout with this binding. Other bindings in the package, such as EngineerRemarkBinding, RescheduleBinding and ExpandableHeaderItemBinding, are getting the same inflate pair, so I am following that standard shape and not inventing a different helper.

I'll add two static inflate overloads, both marked @NonNull, which means importing androidx.annotation.NonNull. The one-argument version delegates with a null parent and no attach. The three-argument version inflates R.layout.layout_repair_complain with attachToParent false. It adds the root to the parent itself only when attachToParent is true, and it passes the parent to the inflater so the root's layout params still come from the parent. The edge case is that when attachToParent is true, parent must be non-null; passing null would throw. A test should inflate the layout and check that bind succeeds and that attaching adds exactly one child to the parent.